The address selection screen is out of step with the rest of the app. It still fetches addresses through its own service accessor, and it passes the address list and change listener to the address manager using extra names that screen no longer uses. Bring it in line so the manager receives both.

Right now `loadAddresses` runs in the background and calls `baseApi.getService().getAddresses()`, then hands the result to `handleAddresses`. Other screens such as the tip record list are moving to the shared accessor, `appState.getApi()`, so I'll use it here for consistency instead of keeping a second route to the same service. The call itself, `getAddresses()`, stays the same.

`openAddressManager` puts the `addresses` list and an `AddressChangeListener` into `ObjectStore` and passes the keys through `addressesKey` and `listenerKey` on the `AddressManagerActivity_` builder. The manager screen's own outgoing intents now use `withDelegateId`-style names. So its incoming extras were probably renamed too, and the generated builder methods follow those names. I'll switch to the builder's current names for the address-list key and the listener key.

The `ObjectStore` handoff stays as it is, so the manager still gets the same list and listener objects rather than copies. What I still need to check in `AddressManagerActivity` is that each key is read back under the extra it was written to. Crossed or stale names would probably leave the list or listener null at run time, not fail at compile time.

A test should open the manager from this screen and confirm it shows the passed addresses. It should also delete one and confirm `onDeleted` fires here with the right index.